The lock sub-admin list screen can show the sub-admins but gives no way to remove one from the list. Users should be able to swipe a row to reveal a delete action, as other list screens in the app probably do. Today the binding's root view is a plain list, so no swipe menu can be attached.

The binding for the sub-admin list layout treats its root as a plain androidx RecyclerView. It stores the root as that type, returns it from getRoot(), and casts to it in the bind step. LockSubadminListFragment works with getBinder().getRoot() and wants to call setSwipeMenuCreator and attach an item-menu click listener. Those methods exist only on the yanzhenjie SwipeRecyclerView. Casting getRoot() inside the fragment would work, but it is noisy and easy to break. I would rather have the layout root be a SwipeRecyclerView and have the binding type its field, constructor, getRoot() and cast to match, so the fragment gets the swipe API directly.

The layout XML has to change its root element to SwipeRecyclerView too, because the cast in bind throws a ClassCastException if the two disagree. The library dependency also has to be on the classpath. SwipeRecyclerView extends RecyclerView, so setLayoutManager and setAdapter calls keep working. A test should inflate the layout, confirm that bind succeeds and getRoot() is a SwipeRecyclerView, and check that swiping a row shows the delete menu.